The replay detail screen has two paginated lists: the main list and the comment list. When a "load more" request fails, the page counter is not put back. Failures here include an empty response body, a non-success code, a parse or IO error, or no network. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed "load more" should leave pagination where it was, so that retrying fetches the same page again.

Each list has a callback that handles the response of its request. The main list uses `pageNum` and `refreshLayout`, and the comment list uses `pageNum1` and `refreshLayout1`. A `tag` value of 2 marks a load-more request, and the page counter is probably incremented before the request goes out. The callbacks have several failure branches: a null `response.body()`, a code that is not 200 (the comment handler has an explicit else branch for this), an `IOException` while reading the body, and the `onFailure` path that shows the "无法连接服务器" toast. None of these branches touch the counter, so after any failure the counter stays one page ahead of what was actually loaded.

I want to decrement the matching counter in every failure branch, and only when `tag == 2`. A refresh probably resets the counter itself, so decrementing it on a refresh would push it out of range. The alternative is to increment only after a successful response. That would mean changing how the request is built and checking the increment sites for each caller, which is a bigger change. Rolling back at the failure sites keeps the existing flow as it is. In the main-list handler the success branch is not cleanly separated from the failure one, so I add a separate `code != 200` check next to where `message` is read. I have to make sure each failure path decrements exactly once, because a double decrement would make the next load repeat an older page.

A test should simulate load-more on each list with a null body, a non-200 code, a parse error, and a network failure. After each one, the next load-more should request the same page number. The test should also confirm that refresh failures (tag other than 2) leave the counter unchanged.